The ads and watermark remote-config listeners are written against unclear single-letter types and methods (d_2, i, a, d, b). They should be readable Play Services task listeners. The main activity should also register both of them on a remote-config fetch. Without that registration, the "ads_status" and "water_mark_status" settings never get refreshed.

AdsFetchListener implements d_2<Boolean> and receives the result in a(i<Boolean> task). It checks task.d() before calling task.b(), activating remoteConfig and copying "ads_enabled", upper-cased, into Settings/"ads_status". Per its doc comment, the pref becomes "FALSE" on failure. The names are unclear, and the shape matches OnCompleteListener/Task from com.google.android.gms.tasks. So I want to implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>), using isSuccessful() and getResult(). That presumes d() and b() mean exactly those, which I should confirm. The body logic stays the same, and remoteConfig stays g_2.

WatermarkFetchListener has the same structure and needs the identical change. MainActivity then needs to call g_2.getInstance().fetchAndActivate() and add both listeners to that one Task. Whether g_2 exposes getInstance and fetchAndActivate under those names still needs a look. A test should pin down that a successful task writes the upper-cased flag, and that a failed one writes "FALSE".